The setters on DictConfig, both the instance setters and the static ones the Builder uses, name every String parameter `str`. In an IDE tooltip or a generated signature you cannot tell what `setDictFileFolderPath(String str)` or `setDigest2(DictConfig, String str)` expects. The non-String setters already use descriptive names such as `dictType` and `elemType`. I want every String setter parameter named after the field it sets, so the API reads clearly and consistently. Behaviour must not change, and no public method names or signatures as seen by callers may change.

Each String setter in DictConfig assigns its argument straight to a field: mDictFileFolderPath, mDictFileName, mDictName, mDigest and mSplitRegex. The static variants with the "2" suffix take the target DictConfig first and write the same fields on it. In all ten of these methods the String parameter is called `str`. The DictType, ElemType and isCache setters already name their parameters after what they hold. The problem is only readability. Five setters taking an identically named String give no hint at the call site or in documentation, which makes it easy to mix up, say, the file name and the folder path.

My fix is to rename each `str` to the field name without the `m` prefix: dictFileFolderPath, dictFileName, dictName, digest and splitRegex. That matches the convention the neighbouring setters already follow. I considered the other option the code hints at, `this.mX = x` style names with a shared generic name, but it would keep the ambiguity. I also considered renaming the fields themselves. That reaches into equals, hashCode and the Builder for no gain. Parameter names are not part of the Java binary signature, so callers, including the Builder that calls the static setters, need no changes.

One edge case is shadowing. None of the new parameter names collide with a field, because every field carries the `m` prefix. The instance setters already qualify with `this.`, and the static ones write through `dictConfig.`, so every assignment still targets the intended field. I leave the "2" method names and the isCache and elemType static setters as they are. Renaming methods would break callers, and the task is about parameters only. Nothing else should need to change, although it is probably worth a quick search in case any javadoc @param tags refer to `str`.

A test only needs to pin down that behaviour is unchanged. After each instance setter and each static setter with a distinct value, the matching getter, or equals and hashCode, should reflect exactly that value in exactly that field. That would catch an accidental swap during renaming.